The DAI ad plug-in cannot get everything it needs from the DAI resource configuration. It cannot read the resume position, stream type or skip-button focus preference in the form it expects. It has nowhere to keep the active stream session, and it cannot read how seeking over ad breaks is handled. DAI playback needs all of these to be wired to the player.

The DAI configuration already gives the plug-in a few accessors that map onto its fields: isReloadOnError reads retryOnStreamError, and getAdSkipPadding and getPreAdSeekOffset read the snap durations. startPosition and contentType come from the base resource configuration, since the player reads both off it when the resource is set. The plug-in wants them through the same accessor style. I also want a focus-skip-button preference. It belongs on the view configuration, default true, next to the other ad UI options, and the DAI configuration only exposes it under a clearer getter name.

The stream session is typed Any? so the configuration does not depend on SDK types. It has to be cleared when the ad player is released, and I still need to check that the plug-in's release path really nulls it. The seek mode over ad breaks is an Int, default 0, with a private setter. Only 0 is used today, meaning every unwatched break is protected, so callers must not change it. A test should pin down that the new getters return the base fields unchanged and that the session is null after release.